Our Robolectric UI tests pull small view helpers from several unrelated places. The reflective field reader comes from the life module's test support, another copy lives in a class called Screens, and text lookup comes in through the test base. Tests in the location, web, merchant and order packages therefore depend on life-specific code. We want one shared home for these helpers that every test uses.

Today this map-location test imports `field` statically from `LifeTestSupport`, even though it lives in `com.wx.location` and has nothing to do with the life module. Its wait condition uses `findText` on the activity's decor view to check that the area name "西城区" and the first nearby place's name are rendered, and `findText` is probably inherited from `AppTestBase`. Other tests go through `Screens.field` instead. That is the same idea reached by different roads, so every new test author has to guess where to import from.

I'm moving field access and find-by-text into one shared `com.wx.Ui` class. In each test I switch `field`, whether statically imported or called through `Screens`, to `Ui.field` and replace `findText` with `Ui.withText`, keeping the same arguments and the same `!= null` checks, so the assertions don't change. I leave `clickText`, `waitUntil` and `LifeTestSupport.view` in place for now. It still needs a look whether the old `findText` and `Screens.field` have any callers left before I delete them. The existing tests themselves pin down the behaviour: they should pass unchanged, with identical waits and clicks.